When a baby is weighed from the baby page, the weighing is sent as a measurement but never becomes a growth record. As a result, the baby page's record list and the growth curve both stay empty. Each baby weighing should also count as a growth record: kept locally, synced along with other unsent records, and shown on the baby page and the growth curve.

Today, the onDataMeasured callback in ScaleBabyMeasureActivity's measured listener has an empty body. The weighing flows through the normal measurement path, but nothing turns it into a growth record. So the growth_records upload, the babyMeasureDataRv list and the curve in BabyHtml5Activity have nothing to show for it. The fix belongs in that callback. If the bean or its userId is null, there is no baby to record against, so I return early. Otherwise I build a record with BabyMeasureDataMapper.createRecord, using the bean's weight and 0 for the other value, which is probably height. I save it through MeasureRecordStore, then call GrowthRepository.instance.syncRecords for that user, so it goes out together with any unsent records instead of in a separate one-off upload. Finally I send the broadcast_baby_measure_data_update local broadcast, which the baby page probably listens for to reload.

The test should check three things. First, exactly one growth record reaches the server, with the baby's user_id and a weight of 6.4. Second, the baby page list becomes visible and holds a header plus the one record. Third, the BabyModule bridge's getBabyGrowthChartData call returns that single weight. Separately, the baby detail title bar gets the theme colour and its title.